The stream metadata lookup in StreamFetchTask pulls title, artist, album artist, album, year, duration and genre from MediaMetadataRetriever using bare integers such as 7, 2 and 13. Nobody can tell at a glance which field each number fetches, or check that it is the right one. The lookup should say which metadata field it means by name, and its behaviour should stay exactly as it is.

Right now doInBackground sets the data source from urls[0] with an empty header map. It then builds a TrackInfo through TrackMetadataBuilder using extractMetadata with raw keys: 7 for title, 2 for artist (falling back to 13 when 2 is null), 1 for album, 8 for year, 9 for duration and 6 for genre. On a RuntimeException it returns TrackInfo.empty(). These literals are the values of MediaMetadataRetriever's METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I'll reference those constants directly. They are compile-time constants, so nothing changes at runtime. That includes the double call to extractMetadata for the artist, which I leave alone so the fix stays a pure readability change.

MetadataLoadTask builds the same chain from a file descriptor. It gets the identical treatment so the two stay consistent, and the Toast length and ringtone type literals elsewhere are being named the same way. I could pull the chain into a shared helper, but that is a bigger refactor than this calls for. A test would check that a stream with known tags yields the same title, artist or album-artist fallback, album, year, duration and genre as before, and that a failing source still yields an empty TrackInfo.